The profile test only checks that a followed user shows up in the Following list, matched by their masked phone number. It never covers a followed user who has set a first and last name. We want the test to give the followed user a name and verify the row shows that name plus the masked number in the title. That would catch regressions in how named follows are displayed.

Right now ProfileTest creates a `followed` user with Polls.newUser and has the author follow them. It then only asserts that some row in the Following list has txtPollDesc equal to the masked login, "**********" plus `followed.login.substring(10)`. That covers just the unnamed case. For followers, the test already checks that an unnamed row has an empty txtPollTitle and the masked number in txtPollDesc. So the list probably puts the name in the description when there is one and shifts the masked number into the title. Nothing exercises that named path.

I'll make the followed user named by calling Backend's set_user action with their login and token, fname "Ravi", lname "Rao", and the qualifi and profession fields set to "0". This has to happen before the follow call. Then I'll look up the Following row whose txtPollDesc is "Ravi Rao" and assert that its txtPollTitle is the masked login. This replaces the bare not-null check, and Screens.row is presumably what fails when no row matches. After that, the assertNotNull import is unused and goes away. The follower row for `phone` stays unnamed, so both cases remain covered.